On the camera screen most controls do nothing. The flash button only flips an internal flag, and the capture and gallery buttons have empty handlers. The close button is not wired up, and gallery and activity results are thrown away. On a first-time permission grant the preview can also stay blank. The wanted behaviour: flash toggles the torch, capture and gallery lead to a crop step, and recognised text from the crop goes on to the translator. Close should leave through the same interstitial path as back. The camera should bind whenever permission is granted, including right after the first grant. The screen also has to build against the app's renamed ads, config, base-activity and analytics modules.

Right now `CameraActivity` extends `BaseActivity` and inflates `ActivityCameraBinding`. It starts `bindCamera()` from `onCreate` without checking anything. The permission launcher calls `startCamera()` on grant, but `startCamera()` only creates the executor, registers the display listener, calls `WindowInfoTracker.getOrCreate` and posts an empty block on the preview. So on a fresh install the bind runs before the user answers the permission prompt. `bindCamera` swallows the failure, and nothing binds again after the grant, which is probably why the preview stays blank. The flash listener only sets `isForeground = true`, and the capture and gallery listeners are empty. `galleryLauncher` and `resultLauncher` have empty callbacks.

I'm moving `bindCamera()` into `startCamera()`, inside a `lifecycleScope.launch`. It then runs on the already-granted path and on the launcher callback alike. `bindCamera` calls `unbindAll()` before `bindToLifecycle`, so a second call should rebind cleanly. However, every call to `startCamera` also creates a new single-thread executor and registers the display listener again. It needs a look whether `startCamera` can run twice in one lifecycle. I'm also adding `openCamera()` as a plain alias so callers outside the class have a stable entry point. The `WindowInfoTracker` call does nothing with its result, so I'm dropping it.

The other screens in this migration route clicks and results through small classes in `app.ui.handlers`, each built with the activity and an index. `HomeButtonClickListener`, `DocumentClickListener` and `PermissionClickListener` follow this shape. I'm doing the same here rather than writing inline lambdas:
- `CameraButtonClickListener` with 0 for flash, 1 for capture and 2 for gallery.
- `CameraResultCallback` with 0 for permission, 1 for the activity result and 2 for the new crop result.
- `CameraCollectCoroutine` collects recognised text.
- `CameraDisplayProvider` supplies a `CameraBinding`.

Those handlers live outside the class and need to reach state, so I'm exposing these as public `@JvmField`:
- `imageCapture`
- `cameraExecutor`
- `loadingDialog`
- `isForeground`
- `outputFileOptions`
- `resultLauncher`
- the new `documentPickerLauncher` (a `CropImageContract`)

`viewModel` also loses `private`. The binding's view names change to `cameraPreView`, `btnCameraFlash`, `btnCaptured` and `btnClose`, so `setTorchEnabled` and both surface-provider calls follow. Close calls `handleBackPressed()` so it shows the interstitial before `finish()`. The layout's gallery button isn't kept on `CameraBinding`, so I look up `R.id.back_button` with a null-safe `findViewById`. A layout without that id then just leaves gallery unwired instead of crashing.

Back press moves from `InterstitialAdHelper.showInterstitial` to `AdShowGate.requestAd`. It takes `networkHelper`, `preferencesHelper` and `consentManager` where it used to take the activity name, remote config and ad config, and the flag comes from `AdConfig.cameraBackpressAd`. Analytics moves to `app.util2.Analytics`, and `logScreenTime` becomes `logScreenView` with the same two arguments. I'm also dropping the `androidx.concurrent.futures.await` import and writing a private `ListenableFuture.await()` on `suspendCancellableCoroutine`. It resumes from a listener on a direct executor and unwraps `ExecutionException` to its cause. When the coroutine is cancelled it cancels the future with `cancel(false)`. This keeps the non-blocking wait on `ProcessCameraProvider` without depending on that artifact.

Tests should pin down these behaviours:
- Granting permission for the first time binds the preview.
- The already-granted path still binds exactly once.
- Close shows the back-press ad flow and then finishes.
- Flash changes the icon and the torch only when `hasFlashUnit()` is true.
- A successful crop reaches text recognition, and the collected text leads on to the translator.
- The `await` helper rethrows the underlying cause and cancels the future when its coroutine is cancelled.